The home screen crashes when the server sends a category whose bag list is missing or null. Empty categories are already skipped, but null ones are not. Categories with no bag list should be left out the same way, so the home list still loads.

When the home data arrives, the callback parses the categories and keeps only those where `c.getBag()` is not empty. If a category in the JSON has no bag field, or it is null, Gson leaves `getBag()` null and the `isEmpty()` call throws. I could give `CategoryBagBean` a default empty list instead. But Gson may build objects without running field initialisers, so that default is not reliable. I'll check for null right in the filter: a category is kept only when its bag is non-null and non-empty. That covers both cases in one place, and categories with bags pass through unchanged.

While here, I'm rewording the banner comment. The current one explains how `addBanners` behaves, which is a claim about another method. The new comment only says that banners are set while the header is empty, so a refresh keeps the ones already shown. The `addBanners` behaviour still needs a look in its own class.

A test should feed categories with a missing bag, a null bag, an empty bag and a filled bag. Only the filled one should survive, with no exception.